Several fragments refer to view IDs through an import alias, `ViewIds`, for `com.prisalin.app.android.R.id`. Some also alias other imports, such as `ImageTransformation` as `a_2`, `bindTextWatcher` as `bindTextChanges`, and `CongestionInfoItemDomain` as `CongestionInfoDomain`. The code already imports `R` directly, so every view lookup goes through two names for the same thing. Readers and search tools trip over this. The fragments should refer to resources and types by their real names, with no alias in between. Layout, click handling, loading indicators and visible behaviour must stay exactly as they are.

In the top-up recommendation bottom sheet, every view lookup goes through the `ViewIds` alias, while `com.prisalin.app.android.R` is imported as well. Drawables, strings and colours already use `R.drawable`, `R.string` and `R.color`, so only IDs take the detour. That covers the setters for `unpinLoading`, `removeLoading` and `pinLoading`, which swap the `actionProgress` spinner and the `actionIndicator` icon inside each action row. It also covers the click streams built with `RxView.clicks(...).throttleFirst(1, TimeUnit.SECONDS)`, the `bindActions` icon, label and visibility setup, and `bindHeader`. The file mixes two spellings of the same resource class, and that is the whole problem.

The fix is to drop the alias import and write `R.id.x` wherever `ViewIds.x` appears. I could keep the alias and add it to the files that lack it, but that would spread a second name for `R.id` further. Bare `R.id` is the form Android developers expect, and it matches how this file already uses `R` for every other resource type. A wildcard or static-style import of `R.id.*` would shorten the lines, but it would make names like `titleText` ambiguous with properties and locals. So I use the fully spelled `R.id`.

The change has to be purely mechanical. I keep `findViewCached(...)!!` with its non-null assertion, and the comment above the setters still warns that setting a flag with no view throws. Setter order stays the same too: the field is stored first, then the visibility is swapped. The throttling and `.map { params }` on the click streams stay as they are. `bindActions` still shows exactly one of pin and unpin based on `params.pinned`, and the `context!!` use in the remove label colour stays. Each `ViewIds.name` must map to the identically named `R.id.name`, since the alias points at that class and so resolves to the same integer. If any name were mistyped, it would not compile, which gives a useful check.

The same cleanup applies to the sibling fragments. In the bill recommendation sheet, the pin, unpin and delete loading setters use `ViewIds.itemPin`, `actionLoading` and similar IDs with raw 0 and 8 visibility constants. I leave those constants alone to keep the change to renaming. The edit-name dialog also aliases `ImageTransformation` as `a_2` and `bindTextWatcher` as `bindTextChanges`. The purpose of `a_2` is unclear from its name, and the real names read far better. Every use of those aliases must change together with the import, or the file will not compile. The congestion car plate fragment aliases `CongestionInfoItemDomain` as `CongestionInfoDomain` and `R.id` as `ViewIds`, and both need the same treatment. Its `utils.setText as setHighlightedText` alias probably stays, because it avoids a clash with the platform `setText`. Other files probably carry the alias too, so I'll search the project for `R.id as ViewIds` and other `as` imports before I finish.

One edge case is a file where dropping an alias would collide with another import of the same simple name. In such a file the alias is doing real work and should stay. I'll check each file's imports before removing anything.

For verification, compilation is the main guard. A UI or Robolectric test of the top-up sheet should check that toggling each loading flag shows the progress bar and hides the indicator in the right row. It should also check that only one of pin and unpin is visible for a given `pinned` value, and that the header text comes from `params.title` and `params.cellNumber`. This confirms that no ID was remapped to the wrong view.